In the phone registration screen, the two clickable spans in the consent text have misleading names. One opens the user agreement page and the other opens the privacy page, yet they are called `scLogin` and `scFindPwd`. Those names look copied from a login screen and suggest links to login and password recovery that do not exist here. Anyone reading or editing this code could wire the wrong link. The spans should be named for what they actually open. The screen's behaviour should not change.

The consent message builds two intents. The first opens `WebViewActivity` with the first title, and the second opens it with `title2` and the H5 URL. Two anonymous `ClickableSpan` objects start those intents. `scLogin` starts `intent1`, and `scFindPwd` starts `intent2`. Each one is applied over the first occurrence of its title in `message`, and a bold `StyleSpan` is set over the same range. Everything works, but the names describe login and find-password actions. This screen has neither, so the names are probably left over from another screen. They make the span handling harder to check against the titles it covers.

I am renaming the spans `scAgreement` and `scPrivacy` so each name matches the document it opens. `intent1` goes with the agreement and `intent2` with the privacy page. I am only changing local names. The intents, the `updateDrawState` colour of #333333, the `indexOf`-based ranges and the span flags all stay as they are. Renaming `intent1`, `intent2`, `title1` and `title2` as well is tempting, but I am keeping this change small. Both spans are local vals, so the only other places to update are their two `setSpan` calls. Nothing outside this method can refer to them.

No new test is needed. Existing UI checks, if there are any, should still show that tapping each bolded title opens the matching web page. The code still does not handle a title that is missing from `message`: `indexOf` would return -1 and the span range would be wrong. This rename leaves that as it is.